In single-API mode, the model publishes nothing useful when its API has a custom response data key. It always reads the value stored under the default key, so responses saved under the configured key never reach listeners. Single-API mode should publish the value for that API's own key.

In updateData, multi-API mode copies the whole dataMap under a lock and publishes it. The single-API branch always calls setData(dataMap.get(DEFAULT_DATA_KEY)). If the one registered API declares a RESPONSE_DATA_KEY other than the default, and the response is probably stored under that key, the lookup misses and the model publishes null or stale data. The fix is to look up the key of the single entry in apiMap, and to fall back to DEFAULT_DATA_KEY when apiMap is empty.

Iterating apiMap.values() and taking the first element is fine here because single-API mode means at most one entry. I still need to check that isMultiApi() really guarantees that. I also need to confirm whether RESPONSE_DATA_KEY can be null on an API object, and whether apiMap needs the same synchronization as dataMap. A test should register one API with a custom key, store a response under it, and assert that getData returns it. A second test should assert that an empty apiMap still publishes the DEFAULT_DATA_KEY value.